Several Robolectric tests that fake a phone content provider, such as the contacts picker in the recharge center test and the gallery in the evaluate-publish pictures test, each repeat the same five no-op provider methods. The duplication clutters the tests and hides the only part that matters: the rows each query returns. The fakes should be reduced to just their query.

In the recharge center test, the Contacts class extends ContentProvider directly. Its query returns a MatrixCursor with display_name and data1 and a single row for 张三. Around that it carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The gallery fake in the pictures test carries the same five methods. I am moving these into one shared abstract base in JobTestSupport, which both tests already use. Each fake then overrides only query, which is why query stays abstract in the base. Subclassing makes more sense here than a generic provider that is handed a cursor. The fakes are probably registered by class, and Gallery keeps a static path field, so a subclass per test fits how they are already used.

In this file, the ContentProvider and ContentValues imports become unused. Cursor, MatrixCursor and Uri stay, because query still needs them. Behaviour should not change at all: onCreate still returns true and the other methods are still no-ops. The existing picker test should still fill in the contact's number. No new test is needed.